The share detail activity has naming slips that make it harder to read and search. The view setup method is misspelled as "inti" where "init" is meant. The reply-merging method starts with a capital letter, against Java method naming. Its counter has a vague name that does not say it counts the replies newly appended to the list. The task detail activity has the same vague counter. I want these names corrected and made clear, with no change in behaviour, so the two detail screens read consistently and the merge logic is easier to follow.

In ClazzShareDetailActivity, onCreate calls intiView, which builds the ShareDetailAdapter and the layout manager. The replies observer passes each page to UpdateCommentList. That method merges a page into the adapter's data list. It skips replies the list already contains, judged by MomentReply equality, and counts each appended row in changCount. It then calls notifyDataSetChanged on page 1, or notifyItemRangeInserted on later pages, starting at getItemCount() minus the count. The logic is sound. The names are the problem: "inti" is a typo, the capitalised method looks like a type, and "chang" does not say what is counted.

I will rename intiView to initView and UpdateCommentList to updateCommentList, updating the call site inside the replies observer. The counter becomes addedCount, because it is only incremented when a reply is actually added. That is also what notifyItemRangeInserted relies on when it computes the range start. I am not going to restructure the duplicated loop between the page-1 and later-page branches. That would be a behavioural change dressed up as a rename. Both methods are private, so no callers outside the class need updating. The one internal call of each still needs a check. ClazzTaskDetailActivity has the same counter in its own updateCommentList, so I rename it there too to keep the two screens parallel. Other activities may carry the same pattern and probably deserve a quick search.

Nothing observable should change. The notify calls, the early returns on empty pages and the resetNoMoreData handling all stay as they are. A test, if any, would pin down the existing behaviour. Loading page 1 and then an overlapping page 2 should insert only the new replies, at the end of the list. An empty page should leave the list untouched.